The data binding mapper cannot create bindings for four layouts: std_fragment_eq_band, std_knob_layout, std_knob_volume_layout and std_switch_layout. For these it refers to binding classes in a bare `databinding` package. The project's other bindings live in `app.databinding`. As a result, inflating these layouts through DataBindingUtil does not give a working, correctly typed binding. That breaks the standard equalizer band, knob, volume and switch screens. Each of these layout tags should map to the project's matching binding class, so every view is bound as expected.

The mapper switches on the layout index. Cases 9 through 12 each check the "layout/…_0" tag and construct a binding class imported from a bare `databinding` package. A wrong tag throws an IllegalArgumentException naming the layout. The earlier imports point at `app.databinding` (MainEqualizerBindingImpl, PresetEqualizerBindingImpl and others). These four stand out as the only references outside that package. The binding types the app actually uses for these layouts sit in `app.databinding`, so the fix is to point each case at the matching class there.

I am keeping the tag comparison and the error messages exactly as they are. The layout names and tags do not change, only the class constructed. One alternative is to create matching classes in a separate `databinding` package. That would duplicate bindings the project already has and split them across two packages, so I am not doing it. Each replacement must take a DataBindingComponent and a View, since that is what these cases pass in. That still needs a check for all four.

Alongside this, the generated binding implementations move onto the named ViewDataBinding API: DataBindingComponent, mapBindings with its extra null argument, requestRebind, executeBindings and hasPendingBindings. Before that, they used calls like q, r, k, m and a c_2 type whose meaning is unclear. A Robolectric test should inflate each layout with a themed context. It should assert the returned binding's type, check that each exposed field is the same view that findViewById returns from the root, and check that the root is the expected layout.